The view models in the bank-to-wallet flow hold their GetBankToWalletToBankSDK dependency in a field named getRvoSDK. That name does not match the type or the flow, so readers cannot tell what the field is. Rename it to reflect the bank-to-wallet SDK, across every view model that injects it.

GetTokenViewModel takes a GetBankToWalletToBankSDK as a private constructor property called getRvoSDK. Its checkData() reads userName and password from that property. It is unclear what "Rvo" stands for, and it matches neither the type name nor what the class does. The same pattern repeats in many sibling view models: GetJigsawBtn, GetBankToWallet, GetAccountValidation, the NPS ones, GetEBanking, GetMobileBanking and others. I want a consistent name everywhere, so I'm renaming the field to getBankToWalletSDK in each of them, not only here.

Because the property is private, the rename only touches each class's own references, like the checkData() reads. Behaviour stays the same. One risk is callers that pass constructor arguments by name. Those would break, so I still need to search for named-argument uses of getRvoSDK in factories, DI modules and tests. A compile of the whole project plus the existing view model tests should be enough; no new test is needed for a pure rename.